The eye dropper's touch delay setting and the square eye dropper setting are linked: changing one changes the other. The delay can also come back as a square flag, and the reverse can happen too. Each setting should be stored and read on its own so that both keep their own values.

In SharedPref, TOUCH_DELAY_EYE_DROPPER holds the string "square_eye_dropper". That is the same key string SQUARE_EYE_DROPPER uses. On top of that, getIsTouchDelayEyeDropper reads through SQUARE_EYE_DROPPER directly, with a default of 40. So the delay and the square option share one preferences entry. If the square getter uses a different type for that entry (I still need to check), a stored value could even fail to read as the expected type. The fix is to give TOUCH_DELAY_EYE_DROPPER its own key, "touch_delay_eye_dropper", and have the getter read through that constant.

I should also check that setIsTouchDelayEyeDropper writes through TOUCH_DELAY_EYE_DROPPER, so reads and writes meet on the new key. After the fix, a delay saved before it will probably stop being read, because it sat under the old shared key. The getter then falls back to 40, which seems fine for a setting that is only a preference. A test should set the square option and the delay to different values, then confirm each getter returns its own value, and that the delay reads 40 when it has never been set.